When the screen rotates while a contact's action dialog or the "block this number" reason dialog is open, the dialog returns without its contact or number. The title is lost, and blocking does not save the reason for the right number. Rotated dialogs should come back for the same contact, call and number. A reason dialog opened without any number should block nothing and should not crash.

Right now ContactActionDialog, RecentActionDialog and BlockNumberDialog keep their contact, history and number only in fields set by their factory methods. BlockNumberDialog even has a comment in onCreateDialog admitting that style and number live only in fields and are not restored after recreation. When the activity is recreated, the system rebuilds each fragment with its arguments bundle and nothing else, so those fields come back null. I'll put the values into the arguments as well: Contact and CallHistory become Serializable, and the number goes in as a string. In onCreateDialog each dialog reads them back when the field is null. I prefer this over saving into onSaveInstanceState because arguments are the usual home for construction data, and a single read in onCreateDialog covers every recreation. BlockNumberDialog can also be made through a no-argument newInstance, so getArguments() may be null there. Its positive handler also has to skip creating a BlockedNumber when getNumber() is null.

In the tests I want the full flow exercised. Open the contact dialog and recreate the activity, then check the title still reads "Anna". Next, open the block dialog, recreate again, enter a reason and confirm. The stored reason should be the one entered, saved for "1234ABCD". Then show a number-less BlockNumberDialog, press OK, and assert the blocked list still holds exactly one entry. The history test probably needs the same treatment for RecentActionDialog.